In the crossword campaign (C185), a test round (mode 2) has no time limit and leaves no record. The learner can take as long as they like, and the score shown in the result popup is gone once the popup closes. Tests should instead run on the configured test time. The remaining time should show on screen as minutes and seconds. When the time runs out, the test should end as if the learner had pressed the button on the page they are on. Whether it ends by the button or by the clock, the result should be saved to the test history with its start time.

Today MainActivity builds the pager, shows the arrows, and starts only the help-video countdown, which plays the help video after a minute spent on one clue. Mode 2 changes only what the page's button does: it scores instead of checks. Nothing limits a test's duration, and nothing records when it began. RecyclerViewAdapter.showPopUpForResult only displays the score, so the test history never gets an entry.

In onCreate, when the round is a test, I'll record startTime as a Date and make the tvTestTime view visible. Then I'll start a second CountDownTimer of DataHolder's getTestTimeValue() minutes, ticking each second. In onTick I round the remaining milliseconds up to whole seconds, so the display starts at the full time, e.g. "30:00", and not one second short. In onFinish I write "00:00" and perform a click on the btCheck of the fragment currently shown. I get that fragment through the adapter's instantiateItem for the current item. I'd rather reuse the existing button path than duplicate the scoring. That way the popup and the storing happen in exactly one place, whichever way the test ends. The store call goes at the top of showPopUpForResult and uses ExerciseTest.store with the user answers, startTime, book id and trackable name. That method reaches MainActivity by casting the context, which is why startTime has package visibility.

The test timer is separate from helpVideoCountDownTimer. The help timer is cancelled in onStop. The test timer should keep running while the learner is briefly away, so I cancel it in onDestroy. This also stops onFinish from touching a fragment view after the activity is gone. One thing still needs a look: if the learner presses the button just before time runs out, onFinish may store a second result.

Tests should cover two cases. First, that a test opens showing "30:00", that the answer yields the 1/2 popup, and that a stored row with marks 1 and total 2 appears after DBService runs. Second, that idling the main looper for thirty minutes shows "00:00" and brings up the same score popup. For the first, ResultActivityTest.runDbService has to become public.